Several job tests, SearchJobTest among them, each spell out their own way of scrolling a result list to its end so that it loads the next page. Some tests also do it with the network down and then again once it is back. The copies have drifted apart: some wait for a toast, some wait for the footer to disappear, some sleep. This duplication should become one shared way to do it, so the tests all behave the same and stay easy to read.

In SearchJobTest, triggering load-more means three steps: scroll the list to its last item with scrollToPosition, settle for 100 ms, then call onScrollStateChanged with SCROLL_STATE_IDLE. The offline case in the 雾港 test wraps that sequence in serverUnreachable(true/false). Between the two rounds it waits for the "正在加载..." footer to vanish. BooklistJobTest has its own helper that waits for the toast count to rise. ShareJobTest, AccountJobTest and StoreJobTest each have a private loadMore and a fixed 500 ms settle. So there are three different ways of deciding that the failed page is done. I'll put both helpers in AppDriver, next to serverUnreachable. One is a plain loadMore. The other is loadMoreOfflineThenAgain, which runs offline loadMore, settle 500, back online, loadMore again. I pick the fixed settle over the footer or toast signal because not every screen shows the same failure cue, and a generic driver shouldn't depend on either one.

The risk is that 500 ms may not be enough for the failed request to finish before the server is restored. Then the second attempt could be swallowed while the first request is still in flight. It probably works, since connecting to 127.0.0.1:1 fails right away, but the search tests should still be checked. The assertions stay as they are. For 墨川 that means "短篇20" showing up after load-more. For 雾港 it means "雾港第21夜" showing up after the failed-then-retried page. The ShadowToast import in BooklistJobTest becomes unused and can be dropped.